The step-rewriting and node-tracking logic in DOMInputSequence compares and assigns axis types as bare integers: 5, 3, 7 and 4 in the descendant-or-self/child rewrite, and 6, 0 and 1 in the repeated-node check and the switch that sets m_beginTracking. A reader has to know the numbering by heart to tell which axes are meant, and a mistyped number would go unnoticed. The code should name the axes it means, using the project's shared axis definitions, with no change in behaviour.

Right now the rewrite loop looks for a step whose axis type is 5 followed by one whose axis type is 3. When it finds that pair, it sets the first step to 7 and the second to 4, then advances i an extra step. The comment around it says these are descendant-or-self, child, self and descendant. Later, in the matching code, axis values 6, 0 and 1 mark the axes that can reach the same node more than once. The comment names parent, ancestor and ancestor-or-self. The same three numbers then appear as switch cases that set m_beginTracking. All of this depends on a numbering that nothing in this file spells out.

I'll replace each literal with the matching named constant from com.drabenix.xquery.common.AxisTypes and add that import. The class sits in the same common package as MetaNode and NodeKind, which this file already uses, so it is probably where the shared axis codes live. A local set of constants would just be a second copy that could drift out of step.

Before I swap anything, I need to check that AxisTypes really gives DESCENDANT_OR_SELF as 5, CHILD as 3, SELF as 7, DESCENDANT as 4, PARENT as 6, ANCESTOR as 0 and ANCESTOR_OR_SELF as 1. If any value differs, behaviour changes without any warning. The switch labels also have to be compile-time constants, so those fields must be static final ints. Beyond that, nothing should behave differently. The existing tests that cover the descendant-or-self/child rewrite and the deduplication on parent and ancestor axes should keep passing unchanged. I'll also search the rest of the file for any other bare axis numbers.